The SAP RFC server connector agent misbehaves around its lifecycle and IDoc status handling. After termination, the polling thread can still go on to create servers. Restarting does not reliably reset state, and JCO listeners are only unregistered when a server pool exists. When a WIP message hits a no-data error, it is never moved to the error queue, because the transaction ID is cleared first. Status updates can pick the wrong IDoc table layout when several listeners run at once. A failed client acquisition can also cause a null dereference. Startup, shutdown and status updates should be dependable.

Today the agent starts its main "RfcServer" thread, which waits for the first poll before creating servers. The flags that gate this, mStartCreatingServers and mKillConnector, are not reset before the thread starts. In the terminate path, JCO.removeServerExceptionListener and removeServerStateChangedListener sit inside the block that stops the pooled servers. So the listeners are only removed when that block runs, and nothing tells the waiting thread to give up. The thread leaves its wait loop and drops straight into server creation, even if the connector is shutting down.

My fix has three parts. I reset both flags before spawning the thread. In terminate I move the listener removal out of the pool block so it always runs, then set mKillConnector to true. In run I return right after the wait loop when mKillConnector is set, so no servers are created after termination. Using the existing flag fits better than adding a new one or interrupting the thread. I still need to check how the wait loop tests its exit condition, so that setting mKillConnector actually lets it leave.

There is a separate bug in the CW_NoDataException handler. It sets mKillConnector to false, which has nothing to do with this error and would undo a pending termination. It also nulls tempTID before calling mqSession.moveMessageToError(tempTID, ...), so the WIP message is moved with a null ID. I keep the ID in a local failedTID before clearing tempTID and pass that to the move. I also drop the stray mKillConnector assignment.

The status-update path chooses between the INBOUND_IDOC_PROCESS layout and the other one by checking idocStatusUpdateFunction. The existing comment says that field is static and shared by all listeners. With several servers in the pool, one listener can therefore update status using the function another listener last received. I add a per-listener field, mIdocFunction, set alongside the shared one in buildIdocListForStatusUpdate, and branch on that instead. I keep assigning the static field in case other code reads it; whether anything still does needs a look. mIdocFunction starts as an empty string, so equalsIgnoreCase never hits null. If no function has been received yet, the code falls back to the non-INBOUND branch.

In the JCO exception handler of updateIdocStatus, client may be null if getting it failed, yet the handler calls vc.releaseClient(client) and client.isAlive() unconditionally. I guard both with null checks so the original exception is logged instead of being hidden by a NullPointerException. The "Connection to SAP lost" status is then set only for a real, non-null client that is dead.

Tests should cover these cases. Terminate before the first poll must leave no servers created and no listeners registered. Terminate with no pool must still unregister the listeners, and a start after terminate must create servers normally. A no-data exception must move the WIP message with the original non-null TID and must not touch mKillConnector. Two listeners receiving different IDoc functions must each use their own layout. A JCO exception with a null client must not throw a NullPointerException.